If I run an ALTER TABLE from the command prompt, for example adding a column with a default, the table view keeps showing the old columns. The new column and its values only appear once the database is opened again. A schema change made from the prompt should show up in the table view right away, since this is how users edit their database's structure.

Today the command prompt passes each statement that reaches its else branch directly to G.database.execSQL, with no transaction around it. The cause is probably that a schema change made outside a transaction leaves statements prepared before it, such as the table's SELECT, still reading the old columns. Reloading the table then returns the old shape even though the ALTER succeeded. I'll add a small helper on G that begins a transaction, runs the SQL, marks it successful and always ends it. The prompt will route DDL through it, detected with DatabaseUtils.getSqlStatementType. QueuedForm's execSQL call can go through the same helper so form-driven changes behave the same way. Ordinary statements from the prompt keep using plain execSQL.

The command prompt test has to select table "c" first, so that a SELECT is already prepared for it before the ALTER. It then runs "alter table c add column y default 'new'" after the failing select, so that failure's result still lands second. Finally it asserts that field 1 of the row reads "new" alongside the "42" it already checks.